The settings screen keeps its own copy of the extra-large screen-size value, 4, and decides whether the device is an extra-large tablet by comparing against that copy. The framework already defines this value. The check should read it from the platform, so the tablet layout decision stays obviously correct and there is no duplicate that could drift.

Right now SettingsActivity declares a public static SCREENLAYOUT_SIZE_XLARGE set to 0x00000004, with a comment saying it matches Configuration.SCREENLAYOUT_SIZE_XLARGE. isXLargeTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then tests the result with >= against that local copy. The comparison is already correct. The problem is that the code states the value twice, and it explains itself in comments about "4". I'll drop the field and compare directly against Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll keep the >= operator so that size values above extra-large still count, and I'll shorten the comment so it no longer quotes the number.

The field is public, so anything else in the project that refers to SettingsActivity.SCREENLAYOUT_SIZE_XLARGE would break. Those references still need a look before removal. This fits a wider sweep that replaces literal numbers with named framework constants, such as the SDK version checks, colors and header types in other classes. A test should pin down that isXLargeTablet returns true for xlarge layouts and false for small, normal and large ones.